Opening a chapter in the PDF viewer screen starts a background timer that shows an interstitial ad every 400 seconds and then loads a new one. That timer keeps running after the screen is closed. Each visit leaves another thread running and still posting ad work for a screen that is gone. Closing the screen should stop its ad timer, and a test should cover this.

In onCreate, openpdf calls Executors.newSingleThreadScheduledExecutor() and chains scheduleAtFixedRate on it without keeping the executor. Nothing can shut it down, so its thread outlives the activity. Each time the screen is opened and closed, another scheduler is left running, and its task keeps posting ad work to the UI thread for a dead activity. My fix is to keep the executor in a field, mScheduler, and call shutdown() in a new onDestroy before super.onDestroy(). I prefer shutdown to keeping and cancelling the ScheduledFuture, because cancelling the task would leave the pool thread alive. Shutdown also discards periodic tasks by default, so the worker thread should exit. onCreate always assigns mScheduler, so onDestroy can rely on it not being null.

For the test, start() needs to return the ActivityController so the test can call destroy(). The test first starts one activity so that Robolectric and ad-SDK threads from first use already exist. It then snapshots Thread.getAllStackTraces(), starts and destroys a second activity, and joins every thread not in the snapshot for up to a second, asserting that none is still alive. Any unrelated thread that happens to start in that window could make the test flaky, so this needs watching.